Formatting a crash timestamp in CrashHandler changes the whole process's default time zone to Asia/Shanghai. Every other date and time in the app then shifts without warning. The crash timestamp should still come out in Asia/Shanghai time, but the rest of the process must keep its own zone.

Right now formatTime sets the user.timezone system property to Asia/Shanghai and also calls TimeZone.setDefault with that zone. After that it builds a SimpleDateFormat with the pattern yyyy-MM-dd-HH-mm-ss, and that format only picks up Shanghai because the default has just been changed. So the side effect is the whole mechanism, and once a crash is handled, any code that reads the default zone sees Shanghai. I could save the old default and restore it afterwards. But that still changes global state for a short time, and another thread could observe it. The simpler fix is to remove both global calls and set the zone on the format instance itself, which keeps the effect local.

The output should not change: 1970-01-01T00:00:00Z still formats as "1970-01-01-08-00-00". A test should check that exact string, and it should also check that TimeZone.getDefault() is the same before and after the call. Making the default zone something other than Shanghai first would make that check meaningful.